The tree-table button tags build their inline JavaScript and mouse-style attributes out of needlessly fragmented string concatenations. A literal like "refresh" becomes its own "'" + "refresh" + "'" pieces, and quotes and semicolons are glued on separately. This makes the emitted handlers hard to read and review. The goal is to make the markup-writing code read as the markup it produces, with byte-for-byte identical output.

In RefreshButtonTag the onclick handler prints "TreeTableTransactEventHandler" + "('" and then adds the operation name as a separate literal between quote fragments. The onmouseout, onmousedown, onmouseover and onmouseup attributes are each assembled from "this.className=" + "'" + style + "'" + ";" + "\" ". Some of these statements wrap across two lines only because of the extra pieces. Nothing is broken at runtime. The only problem is that a reader has to reassemble the pieces mentally to see which quotes pair up, and that is exactly where an escaping mistake would hide. The fix is to merge adjacent constant literals so that only the real variables (mOnRefreshAttribute and the three style attributes) break the string. I'm not switching to String.format or a helper method. That would change more than needed and would make it harder to check that the output is unchanged.

The same pattern appears in NavigateButtonTag, PagingButtonTag, MoveButtonTag, ItemTemplateTag, DeleteButtonTag and ExpandButtonTag, including the EVENT_ONCLICK constant and the td width style, so I'll clean those up in the same pass. Other tag classes probably share it too and still need a look. PagingButtonTag keeps mPagingOperationAttribute as a variable, since that operation isn't a constant. A test should render each tag with every style attribute set and unset and assert that the emitted HTML matches the previous output exactly, including spacing and semicolons.